Several view-model methods, among them removeFMBooks, stop after a failed request by hand. Each sets a local flag in the error callback and checks it afterwards. The wanted outcome is that a failure ends the job through the shared await helper, so success-only work such as dropping books from the list never runs after a failed request.

Today removeFMBooks keeps a local removeFailed flag. The await error lambda sets it and calls handleApiCode, and then an explicit `return@dispatchLaunch` stops the code before it removes matching book_id entries from the current list and refreshes the shared shuffled list. FmSelectionViewModel, PaySuccessViewModel, LevelConfigViewModel and UserCenterViewModel repeat the same flag-and-check idea. It is boilerplate, and it is easy to forget the check, which would let success work run after a failure.

The await helper already takes an isCancel option. Passing isCancel = true ends the coroutine after the error callback runs, so the code after await only runs on success. I would use that everywhere rather than pull out a new wrapper. In this method handleApiCode still runs in the error callback. I add a short comment saying that the list keeps its books on failure. A test should check that after a failed addOrRemoveBook (action 2) the list is unchanged and handleApiCode sees the code, and that on success every matching id is gone.